The code is full of explicit casts on view lookups such as `(ListView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise that lint flags. Remove them across activities, fragments, popups and adapters so the view-binding code is cleaner and warning-free, with no change in behavior.

In IndoorUnitActivity's `initView`, `main_srl_view` and `message_listView1` get their values through explicit casts to `SwipeRefreshLayout` and `ListView`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in many other files, including BillDetails, LifeActivity, the Me_Activity fragment (`mView.findViewById`), popup windows (`view.findViewById`) and adapters (`convertView.findViewById`). So I am doing this as one sweep rather than file by file.

Dropping a cast only works where the assignment target has a concrete type, such as a typed field or a typed local like `ListView listView`. There, inference behaves exactly like the old cast, including throwing a ClassCastException if the layout type is wrong. I leave alone any place where the result goes straight into a method call, such as `findViewById(R.id.regis_back).setOnClickListener`, which needs no cast. A multi-line cast like `popu_content` in SelectPopuWindow can stay for now. Nothing here needs a new test. A build and a launch of each affected screen should confirm the views still bind.